The SVGA animation calls in this activity, and in the other screens that play SVGA assets, use terse, unclear method names like n, g, t, h, k, x and w on SVGAParser, SVGADrawable and SVGAImageView. Nobody can tell what they do without looking them up. These call sites should use the library's descriptive method names so the animation code is readable. Playback behaviour must stay the same.

In AiChatTelActivity, while the call is shown, two SVGA assets are loaded: chat_call_play.svga into callingPlaySvgaView and chat_call_ing.svga into callingSpeakSvgaView. Each goes through a new SVGAParser with parser.n(name, completion). On completion it builds an SVGADrawable, calls g(CENTER_CROP), sets the drawable on the view and calls t() on the view. From how they are used, n reads an asset by file name, g sets the scale type and t starts playback. The names hide that. Each call maps one-to-one onto the library's public names: decodeFromAssets, setScaleType and startAnimation. I switch to those and keep the arguments, the surrounding try blocks and the order of calls exactly as they are.

This is a project-wide rename, not a fix local to this file. AiChatWatchActivity, NewFriendBrandActivity, VideoCollectionFragment, AiChatNewFragment and AiChatRiddleActivity use the same short names. They also use h, k, x and w, which map to clear, isAnimating, stopAnimation and stepToFrame. Those files need the same treatment in the same change. Otherwise some call sites would be left on names the library may no longer expose. I still need to check that the library version on the classpath actually exposes the long names. There is no new logic to test. What needs pinning down is that the project compiles and that each screen still plays, stops and resets its animation as before.